The complete-order address screen no longer fits the rest of the app. Other screens, such as the address form, now use the app's shared binding and model packages, Dagger for dependency injection, and Timber for logging. This fragment still depends on the old binding and entity packages, the old event registry and the old logger, and it overrides the base fragment's layout hook under an outdated name. It needs to build and behave as before on the same stack as its neighbours: it shows its layout, shows view-state messages as snackbars, and logs the same events.

Today CompleteOrderAddressFragment imports its generated binding from a bare databinding package and Address from entities. It registers itself with EventRegistry in onCreate and logs through Logger.info and Logger.error. In onActivityCreated it wires the view model's view state to the view with ViewUtils.observeState. It also supplies its layout by overriding getLayoutId2. The model types in the class already use the app.* packages: AreaSelection, ResultStatus, ApiResult and the response models. The address form fragment is being moved off the same old pieces to app.store.model.Address, AndroidSupportInjection and Timber. So this file is one of the last holdouts, and it probably stops compiling once the old packages and the old base-class hook go away.

The fix is mostly mechanical, and I want to keep it that way. The binding import becomes app.databinding.FragmentCompleteOrderAddressBinding and Address comes from app.store.model. The layout override becomes getLayoutId, returning the same R.layout.fragment_complete_order_address. Each Logger.info becomes Timber.d and each Logger.error becomes Timber.e, with the same messages: the "onActivityCreated" trace, "fields can not be empty", and the dumps of the base, country, city, district and save-address responses. Moving the info calls to debug level is deliberate; these are development traces. The Timber.e calls still pass e.localizedMessage as before, which can be null, so that stays no worse than it is now.

For the view state I'll use ViewUtils.setupSnackbar with the same arguments: the root view, viewLifecycleOwner, addressViewModel.viewState() and -1. The new content fragment imports a setupSnackbar from app.ui, so this looks like the current name of that helper. Its exact signature and what -1 means there still need a look before I rely on it.

The bigger question is onCreate. EventRegistry.register(this) goes away, and AndroidSupportInjection.inject(this) takes its place, called after super.onCreate as the content fragment does it. I could have kept an event subscription, but the other migrated fragments do their wiring through Dagger. This screen already drives everything through view-model LiveData observers. Still, I need to check whether any method here was an event subscriber that would now go silent. There is no matching unregister visible in this file. Injection also only works if the fragment is declared to the Dagger graph, for example through a fragment-builder module. If it isn't, inject will fail at runtime. That registration has to be confirmed or added alongside.

Behaviour must not move. The submit branch still calls addressViewModel.submitAddress() only when the fields are filled and otherwise just logs. A successful base response still pops the back stack. A successful save-member-address response still navigates with action_completeOrderAddressFragment_to_completeOrderFragment. The country, city and district list handlers still only parse and log. The try/catch around the click handling and each JSON parse stays, so a malformed payload is logged rather than crashing the screen.

A test should pin down the following. The fragment inflates with the expected layout under the base class's getLayoutId. It gets its dependencies injected in onCreate without error. A view-state emission reaches the snackbar helper. Submitting with empty fields does not call submitAddress. A successful base response pops the back stack. A successful save navigates to the complete-order screen. A compile of the module after removing the old logging, events and entities packages would confirm that nothing else still references them.